After login, the app keeps the user's password in shared preferences exactly as typed. The change-password screen checks the old password against that value and then stores the new one as typed too. The password should not be kept in readable form, but entering the correct old password must still let the user change it.

Right now both login screens write the raw text of the password field under MySpKey.SP_USER_PWD_KEY. In MineSetPswActivity, the old-password check compares that stored string with edtPswOld as typed. On a successful server reply, onNext writes edtPswNew as typed. I still need the local old-password check, so I can't simply stop storing anything. Instead I'll store an MD5 digest from Encryption.md5 and compare digests. The check compares the stored value with Encryption.md5 of the typed old password, and onNext saves the digest of the new one. Every writer has to change together. That means LoginActivity, LoginActivityNew and this screen. If any one of them kept writing plain text, the comparison would fail for users who came in through that path.

One edge case: a user whose preferences still hold a plain value from before this change will probably get "输入的旧密码有误" until they log in again. A test should log in, then assert that the stored value does not contain "123456". It should then change the password from 123456 to abcdef, expect the toast "修改成功", and assert that "abcdef" is not in the stored value.